The verification2 screens resolve their ViewModelStoreOwner through unclear helper calls such as FragmentViewModelLazyKt.a and Y_2.a on the lazily held owner. I want these providers to read the owner directly and depend only on the public lifecycle API, so the code is readable and does not break when those helpers change.

In the code package, ViewModelStoreGetter's invoke passes $viewModel$delegate to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. What that helper does is unclear. It takes the Lazy and returns an owner, so it most likely just forces the lazy and casts it. The matching CreationExtras providers and the store providers in phone, host, email and status go through the same helper or through Y_2.a. I plan to write the lookup out in place: call getValue on the Lazy, cast to androidx.lifecycle.ViewModelStoreOwner, and read the store from that. Owners are still resolved on each invoke, so they stay lazy. I'm not adding a shared utility, because the lookup in each lambda is a one-liner.

Edge cases: if the lazy resolves to something that is not a ViewModelStoreOwner, the cast throws ClassCastException. The extras providers already fall back to CreationExtras.Empty when the owner lacks a default factory, and I keep that behaviour. The imports need to move from the fragment helpers to ViewModelStoreOwner. In a few places the remaining obscure supertypes and helpers should become kotlin.jvm equivalents and kotlin.text.StringsKt.trim. Field assignment in the host lambdas should also move after super(0). A test should check that the store returned comes from the lazily supplied owner, and that the owner is not touched before invoke.